Buying extra participants for a tasting does not behave as it should. The group-expansion step references analytics, Unit and Function0 classes that are not the real Kotlin and Firebase ones, and it names an unclear view model type. The "adding" and "success" flags on the product screen, and the export and uploading flags on the tasting screen, are never cleared afterwards, so the UI can stay stuck. After a purchase, the group limit should rise by the bought amount, those flags should go back to false, and the matching FT_group_expanded event should be logged to Firebase Analytics.

The action holds a view model and a delta, and its kind decides which screen it serves. Kind 0 treats the view model as a ProductViewModel: it adds the delta to groupLimit on the Tasting in productState. Any other kind treats it as a TastingViewModel2 and does the same through selectedTasting. Both branches then try to reset two state flows and log an event chosen by the delta. 10, 100 and 1000 each get their own name, and anything else falls back to the 10 event.

The flags never reset. Each one is a MutableStateFlow of Boolean, and the code calls compareAndSet with null as the expected value. These flows never hold null, so the compare always fails and the value stays where it was. After a purchase, adding stays true on the product screen, and showExport and isUploading stay as they were on the tasting screen. The fix is a plain setValue(false), which is what the code means to do. The imports are also wrong: analytics.Analytics, lang.Unit and functions.Function0 should be com.google.firebase.analytics.FirebaseAnalytics, kotlin.Unit and kotlin.jvm.functions.Function0. The field type a_2 is unclear, so I am typing it as AndroidViewModel.

The AndroidViewModel type matters for logging. FirebaseAnalytics.getInstance needs a Context, and AndroidViewModel gives me getApplication() without any extra parameter. Both ProductViewModel and TastingViewModel2 extend AndroidViewModel, so the existing casts still hold. Each event becomes logEvent with the same name and a null bundle. I keep the delta-to-name mapping and the fallback to the 10 event exactly as they are. The TastingCallback code is moving from FirebaseMessaging topic calls to FirebaseAnalytics.logEvent as well, so analytics ends up going through one API.

The rest of the work is in the Kotlin view models. This class is Java and reads productState, addingState, successState, selectedTasting, isUploading and showExport as fields. Kotlin properties only appear as getters unless they are marked @JvmField, so each of these needs that annotation. selectedTasting is also private in TastingViewModel2 and has to become public. Both view models reference this action under a local alias, which is probably how they invoke it. Unrelated to the action, TastingViewModel2's load path needs a look: it should call getUser() on the repository and isLoggedIn() directly on b_2.L(this).

A few edge cases. The groupLimit update mutates the Tasting object held by the flow rather than emitting a new one. A reader of product.value still sees the new number, but I should not assume collectors are notified of it. The cast still fails if the kind and the view model type disagree, and the class comment already states that. Calling setValue(false) on a flag that is already false is harmless.

A Robolectric test should pin this down on the product path. It starts from a Tasting with groupLimit 5, calls changeQuantity(10) on ProductViewModel and idles the main looper. It then expects product.value.groupLimit to be 15 and adding to be false. It also expects the Firestore document keyed by the user's uid plus the tastingId to hold GroupLimit as 15L, which depends on code outside this class that I still need to confirm. Teardown should sign out, close the database and clear its instance.